Video export no longer lines up with the slideshow creation state. That state now names its aspect ratio, per-slide seconds, slide items, image paths, chosen frame and sound flag differently, and `ViewInflater` lives in a different package, so the export routine no longer builds.

Export should keep working exactly as it does today. It should still work out the even output width, the total duration, the frame rate, the list of images to concatenate, the optional music track and the overlay frame, all read from the current state model. Until then no video can be saved.

The export routine reads the slideshow data from `CreateVideoState.holder`. Today it takes the aspect from `size` using its `a` and `b` parts and works out `destW` as `vh * a / b`, then bumps it to an even number for yuv420p. It truncates `secondsPerSlide` with `toInt()` and multiplies it by the count of `slides`. It lists and counts `imagePaths`, passes `watermark` as the overlay frame and checks `hasMusic`. The state has been reshaped, so every one of these reads now points at a name that is gone. The `ViewInflater` import also has to move from `util` to `views`.

I could add old-name aliases on the state object so this file keeps compiling, but that would leave two vocabularies for the same data. It is cleaner to point each read at its new home. The aspect becomes `ratio.width` and `ratio.height`. Seconds become `seconds`, counted against `items`. The image list becomes `extras`, the overlay frame becomes `frame`, and the sound flag becomes `isSoundOn`, in both the audio branch and `config.hasMusic`.

`seconds` is probably already a whole number, so the explicit truncation and the comment about 2.5 counting as 2 go away. That type still needs a look, because if it is fractional the multiplication changes meaning. `ExportConfig.watermarkFrame` is a `Frame?`, so `frame` must be a `Frame` for `watermarkFrame = frame` to compile. The arithmetic stays as it is: the odd-width bump, the `duration <= 0` fallback to 10, the integer-division frame rate, and writing only existing paths to video.txt.

A test should pin down that 480 at 16:9 still gives a width of 854. It should also check that duration equals the item count times the seconds value, that the frame rate uses the extras count, and that missing image files are left out of video.txt. Finally, the watermark and music flags should follow `frame` and `isSoundOn`.